MoreFragment does not compile. It imports a resources class, com.taldazo.note18.AppResources, that does not resolve. It also hands an id of the wrong type to GenreResponse when a "more" item is clicked. The fragment needs to build again against the generated R class, and the click has to keep opening the drama screen.

The fragment pulls in com.taldazo.note18.AppResources, which probably does not exist as a class. Other files in the module are moving to the generated R class through an alias, com.taldazo.note18.R as AppResources, and I follow that here. With the alias, the existing AppResources.id and AppResources.layout references keep their spelling and only the import changes. Importing R directly would mean rewriting every reference in the file, and that churn gains nothing.

The second error is in the item click. GenreResponse is built from item.name, item.id and item.genre_id, but its id parameter is probably a Long, while DebLockingMoreResponse.id seems to be an Int. Calling toLong() on it widens the value without loss. I still need to check both types, and whether genre_id needs the same treatment. A build of the module settles the compile errors. A manual check that tapping a "more" item still opens OverseasDramasActivity with the right id covers the behaviour.